Game initialization still skips several steps it is expected to perform. It does not run the upgrade check, so a required upgrade never blocks startup before the forced startup notice. A player saved from an earlier session is not signed back in when the game starts again. The exclusive-agent path can run initialization and activation more than once, and it does not record the app-launch event. Init should handle all of these, and the completion callback should fire only after every forced dialog is closed, so games see one consistent startup sequence.

The current forced-startup test configures a game whose startup notice is enabled and forced. It calls init, polls the main looper until some dialog appears, checks that no listener call has happened yet, dismisses that dialog, and then waits for one call. The polling loop waits while the latest dialog is null. That works when only one dialog ever shows up. Once a forced upgrade prompt comes before the startup notice, that test can no longer tell the two dialogs apart.

I am moving the polling into a helper that takes the previously seen dialog. It loops until ShadowDialog.getLatestDialog() returns something other than that dialog, checks that the new one is showing, and returns it. On the first wait I pass whatever is latest right after init is called. That may be a dialog left over from an earlier test, so comparing against null would not be enough. I chose this over counting dialogs because Robolectric only exposes the latest dialog cheaply, and identity is the real signal that the next step has started. The loop still gives up after 500 iterations of a 10 ms sleep, and the isShowing assertion then fails without a message.

The combined test sets both upgradeRequired and upgradeAvailable along with the forced startup flags. It asserts that the server saw the upgrade conf request for the game. It dismisses the upgrade dialog, then waits for the startup dialog, and checks that calls is still empty at that point. Only after the startup dialog is dismissed does it expect the single init callback. This pins down the ordering: upgrade first, startup second, callback last. On the production side the initializer probably needs to chain the upgrade step ahead of the startup step. Both must hold the callback when they are forced. That part still needs a look in the initializer.

For saved users, I initialize once with recharge and user-center enabled and an account registered on the fake server. I then put a UserModel with uid and state into SdkSession, reset OperateInitializer.state to 0 to simulate a fresh process, and call init again. The second listener call should report success with uid u-1. getCurrentAccount should return the server-side name, which proves a real re-login happened and not just a copy of the cached model. The pay conf request should have been made, and the float ball should be showing. I log out at the end so session state does not leak into later tests. This depends on OperateInitializer.state being reachable from the test package, which I should confirm.

For the exclusive agent, the existing test already checks the init and activation calls. I add a scan of ShadowLog for APP_DID_FINISH_LAUNCHING, because the launch tracking is probably only observable through logging. Then I clear the server request log, call ExclusiveAgent.init again, and attempt OperateSdk login. That login result should come back synchronously as a failure. I still need to confirm why it fails. After a short sleep and an idle of the main looper, there should still be exactly two calls and no server requests. That shows the once-per-process guard covers both init and activation.

Edge cases I want covered: a stale dialog from a prior test must not be mistaken for the new one, and a reset state must re-run the full init, including the pay config. The new imports are Dialog, SdkSession, UserModel, AlResult, Callback and ShadowLog.